When a non-VIP user finishes a VIP-only export as a trial, nothing records that a trial was used and the user is not told how many trials remain or that VIP removes the limit. The export screen closes straight away, so any notice has to survive that. The wanted outcome is that each trial export is counted and a short message shows the remaining trials, never a negative number, with a hint to upgrade. The class also still uses logging, cache and context helpers that the rest of the project is dropping, so it should move to the current ones.

VipManager already keeps the remaining trial-export count. setExportResidualTimes stores it through DeviceCodeProvider, and reduceExportResidualTimesByOne subtracts one and writes the result back. Nothing calls these when a trial export ends, and there is no user-facing message for it. I'll add a static showPayDialog that the export flow can call after a trial export. It reduces the count by one, then shows the remaining number. Despite the name, it shows a toast, not a dialog. A dialog tied to the export screen would vanish when that screen closes. BaseUtils.showToast from com.normedex.sdk.ui needs no host activity, so I'll import it. The number shown goes through Math.max with 0, so the toast never displays a negative count. The call sites in the export code still need a look so this runs only on the trial path.

The rest is moving to the helpers the other files now use. LOG.log becomes DebugLog.log. ConfigStore.getInstance(context).put becomes CacheUtils.getInstance(context).put, which stores the Serializable in memory and in the cache folder. The context-free isVip() gets its context from AppContext.getContext() instead of AppContextHolder.get(). The reads in getAppConfig probably need to match CacheUtils as well, and that still needs checking.

A test should check that one call lowers the stored count by exactly one. It should also check that the toast shows the clamped value, with zero shown when the stored count is already at or below zero. A saved AppConfigVO should survive a round trip through the new cache.